The thumbnail adapter that feeds the video gallery, the image picker and the 3D effect strip still targets a layer of in-house wrapper types: a local adapter base, a compat activity, helper calls with unclear names for inflating rows and loading images, and older model and utility classes. The adapters beside it are moving to the stock RecyclerView, AppCompat and Glide APIs and the app's own model package, so this one has to follow or it stops building. Separately, a video whose duration is missing should still get a complete row rather than failing partway through binding.

Today ThumbnailAdapter extends a project-local RecyclerAdapter and takes a CompatActivity in its constructor. Its onCreateViewHolder receives only a RecyclerView and returns a type called androidx.recyclerview.widget.e_2. Rows are inflated through androidx.activity.e_2.k, and images load through a com.bumptech.glide.b_2 chain of single-letter calls whose meaning is unclear. Rows are read as model.FrameItem inside model.MediaFolder, the picker list is SelectImageActivity.selectedImagePaths, and the effect icons come from util.ExportUtils.effectIcons, drawn into Effect3dHolder's effect3dImage and select3dImage.

The neighbouring adapters, SelectImageAdapter, GalleryAdapter and FilterAdapter, are being moved onto RecyclerView.Adapter, LayoutInflater, Glide.with/load/into and the com.syrevio.videomaker.model classes. If this adapter stays on the wrapper layer it ends up as the only thing still depending on it. So I want it on the same footing: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and AppCompatActivity in the constructor. onCreateViewHolder becomes the stock (ViewGroup, int) form and inflates with LayoutInflater.from(parent.getContext()). Thumbnails load with a plain Glide.with(activity).load(path).into(view). I could keep a thin base class to spare the other adapters, but the siblings are already dropping it, so there is nothing left to share. The int view type the framework passes in goes unused, because this adapter's own viewType field is fixed for its whole life and already picks the holder class. That keeps the casts in onBindViewHolder sound.

The data sources change with it. Folders are read as ImageFolder holding FrameItem. The picker branch reads SelectImageActivity.imageFolders in both onBindViewHolder and getItemCount, so the count and the bind keep coming from the same list. The effect strip reads ExportUtils.velentineDrawables from app.ads.util, again for both the icon and the length, and writes into Effect3dHolder's Img_3dEffect and Img_Select3d. These only compile if those names exist elsewhere. I still need to check that ActVideoGallary.videoFolders now holds ImageFolder instances, that the picker field is really called imageFolders, that ExportUtils lives in that package with that array, and that Effect3dHolder exposes those two fields.

While I am in the video branch, one real behaviour issue is worth fixing. frame.duration goes straight into Long.parseLong, so a null duration throws. The surrounding catch then leaves the row half bound: the duration text is never set and the thumbnail is never loaded. I'll treat a null duration as 0 ms, which should come out of formatTime as 00:00 (I should confirm its output for zero). A non-numeric string still throws as before. I'm only covering the missing case here, and the comment will say so.

Everything else in onBindViewHolder stays as it is. Selection is still read as a flag where 0 means the empty marker and anything else means the selected one. The effect tick is still VISIBLE only on the row equal to selectedPosition. The static-list lookups are unchanged apart from the cast and the field name, so the existing caveat still holds: those lists must not shrink between getItemCount and binding.

For tests, I'd check that each viewType creates the right holder class: VideoDurationViewHolder for 0, ImageSelectorViewHolder for 1, Effect3dHolder otherwise. getItemCount should match the folder's items size or the velentineDrawables length. A video frame with a null duration should bind fully, with formatted text and a Glide request issued. selected values of 0 and 1 should show unselect_img and select_img. Exactly one effect row should show its tick.